The keyboard theme list fragment no longer builds. The list adapter, the rewarded-unlock ad helper and the page view state it uses have been reworked: ad helpers now share one common loading call, and the adapter exposes its data and callbacks in a different form. This fragment still uses the old forms. It needs to be brought in line so the project compiles again. Users should see the same behaviour: a two-column grid, paging, feed ads filling gaps, a preloaded rewarded ad, and the slide screen opening with the loaded themes.

Today the fragment sets up a two-column GridLayoutManager and reads the adapter's span size lookup as a property. It preloads the unlock rewarded ad with `preload`, reads `viewState.date.first` as non-null, registers the ad-absent callback through a `setOnAdAbsent` setter, and gets the slide list from `getKeyboardList()`. Each of these now clashes with its reworked counterpart. The adapter exposes the span lookup through a getter function, `onAdAbsent` as an assignable lambda property and `keyboardList` as a property. `UnlockRewarded`, like the other ad helpers in the app such as `DetailEnterInterstitial` and `ActivateNative`, now loads through a shared `loadAd(activity)`. The view state's `date` has become nullable.

I'm only adapting call sites here, with no wrappers or behaviour changes, because the other fragments are being moved to the same forms and a shim would just keep two styles alive. The only spot that needs real thought is `date`. Asserting non-null keeps the current `first.toInt()` page offset logic intact, but it throws if any emission arrives without a date. I need to check that every `pageListState` value the view model posts, including the loading and failed states, carries a date. If one doesn't, the right fix is to give that state a date, not to hide the problem here.

A test should confirm that the grid still uses the adapter's span lookup, so ad and footer rows span correctly. It should also check that an absent-ad position reaches `enqueueAdRequest`, that opening a theme passes the adapter's current list to the slide screen, and that each of the loading, loaded and failed states maps to the right page offset.